Changing a line's quantity in the cart, or removing the line, sends no analytics event. We cannot tell where such changes come from, what kind of change each one is, or by how much the quantity moved. The tracker also has no idea of the shop's currency, so amounts in its events carry no currency. We want cart quantity changes tracked with their context, and the shop's currency set on the tracker once the shop is known.

Today the analytics helper wraps calls to `track` for events like `logged_in` and `account_created`. Nothing covers a cart line going up or down. The cart repository only has `addItems` and has no analytics dependency. I'll add `logCartUpdated` to the interface and the helper. It sends `cart_updated` with the product and variant ids, the quantity change, and the add/update source and type plus cart token taken from a small params object. The tracker's enums stay inside that object rather than spreading through the repository signatures. The repository's count changes all go through one path. It calls the event only after `fetchCheckout` succeeds and the items are set, so a change the store refuses is not logged. Removal passes the negative of the line's count.

For currency, the tracker gets a volatile `currencyCode`, and the helper exposes `setShopCurrency` to write it. The caller is probably wherever the shop gets fetched, which still needs a look. The code that builds the helper's events from `track` arguments probably also needs a look, since the source and type values are enums and the ids may be null. Tests should check that a failed checkout fetch logs nothing and leaves the items untouched, and that removal reports the full negative count.